The comment in PullToRefreshContent's remember block names the cached object as "D.x_2". That name appears nowhere in the code around it, which builds an app.compose.TextSelectionLambda. The comment should name the class actually constructed, so readers can follow the caching logic without guessing what the label refers to.

The block reads composer.rememberedValue() into listContent. It builds a new app.compose.TextSelectionLambda only when changed is true or the remembered value equals Composer.Companion.getEmpty(); otherwise it reuses the stored object. changed ORs the changed/changedInstance checks on viewModel, refreshing, expanded, onRefresh and listState. The comment describes this correctly but calls the object "D.x_2", an unclear name that matches nothing in the constructor call. A reader has to work out that it means the lambda built just below. The fix is to name TextSelectionLambda in the comment and leave the rest of its wording alone.

The code is untouched, so there is no behaviour to test. Other comments in the project carry similar unclear tokens, such as V.b_2.r, a4.k_2.m0, P3.i_2.G and S3.j_2.e, and are being reworded at the same time, so this comment fits in with that cleanup.